Lambdas and actions across the codebase return the unit value through an unclear alias, `p3.l_2.a`. ResultProvider's `a()` does the same. It should name the standard Kotlin unit value directly, so readers can see that these callbacks produce Unit and nothing else. The class's header comment should match.

In ResultProvider, `a()` stores a local called `unit` typed as `p3.l_2` and set to `p3.l_2.a`. It then switches on `kind`. The header comment says kinds 0 and 1 return that value, and kinds 2, 3 and others pass null, Boolean.FALSE or an empty string along with `S_2.p` to `U.d_2.J`. The name `p3.l_2` is unclear, but it is used everywhere a callback means "no result", so it is probably Kotlin's Unit under another name. I'll change the local's type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` and update the comment to match. The switch logic stays as it is.

The other actions and composable lambdas (NavigationAction, StateSetter, RefreshJob, MainActivity's lambda and more) switch over in the same pass. That keeps one unit value everywhere, and nothing still compares against the old one. I'll still check whether any caller tests results by identity against `p3.l_2.a`. A test should confirm that kinds 0 and 1 return exactly `kotlin.Unit.INSTANCE`.